In the item picker's binding class, the ConstraintLayout at binding index 2 is exposed under the generic name `boundView`. Callers can't tell from that name that it is the search bar. It should be exposed under a name that says what the view is, so code that shows, hides or styles the search area is easier to read.

Right now `ItemPickerBinding` holds a `ConstraintLayout` field named `boundView`. The constructor casts it from `bindings[2]` and clears its tag, just as it does for `root` and `recyclerView`. The neighbouring fields already have descriptive names: `searchInput`, `clearButton`, `confirmButton`. So `boundView` is the odd one out, even though it is the container around the search input. I'm renaming it to `searchBar` and leaving the index, type and `setTag(null)` call as they are, so the view binding itself doesn't change. `TabbedBinding` is getting the same kind of treatment, with its buttons renamed to `cancelButton` and `saveButton`.

The only risk is callers that still reference `binding.boundView`. I need to search the project for every use and update each one, because any that are missed will fail to compile. The matching layout XML id probably needs a look as well, so the name stays in step with the view it refers to. A test should inflate the picker and check that `searchBar` is non-null and is the parent of `searchInput`.